The circle list fragment talks to its pull-to-refresh layout and to EventBus through calls whose names say nothing, such as refreshLayout.w(), D(), y(), S(this), and EventBus.c().j(this), p, r and l. It also implements listener interfaces from local packages instead of the refresh library's own. The code is hard to read, hard to check, and tied to wrappers that sibling screens are dropping too. It should use the refresh library's standard layout and listener types and EventBus's normal API by their documented names, and behave exactly as it does now.

Today CircleListFragment imports RefreshLayout from a local refresh package, and RefreshLoadMoreListener and FragmentLifecycleListener from refreshlistener. It drives the layout through single-letter methods. The meaning of those names is unclear on their own, but the surrounding code shows the intent. w() runs when the fragment wants the list reloaded, on a matching event or when initView decides not to call loadThemes directly. D() and y() run together in the loader's onFinish. S(this) and R(this) hand the fragment to the layout as its two listeners. EventBus is reached through c(), with j, p, r and l used for is-registered, register, unregister and post.

I want this file on the same footing as the others being moved to the com.scwang.smart.refresh.layout api and listener packages. CommentReplyView and DigitalDIYFragment make the same swaps. D and y become finishRefresh and finishLoadMore there, and S and R become setOnRefreshListener and setOnLoadMoreListener. That gives me a consistent mapping rather than a guess. Neither sibling calls w, so w becomes autoRefresh because of how it is used here. The EventBus calls become getDefault, isRegistered, register, unregister and post. The fragment implements OnRefreshListener and OnLoadMoreListener directly. I could keep a thin local adapter that maps readable names onto the old ones, but that preserves the indirection I am trying to remove, and the other screens are not doing it.

Behaviour has to stay identical. onDestroy still unregisters only when registered, and initData still registers only when not already registered. That keeps the guard against double registration when initData runs more than once. onFinish still closes both the refresh and the load-more indicators, whichever one was active. The onLiked and onRemoved callbacks still post a FlaggedText and a LabelHolder. Those are the types onDoApproveEvent and doDeleteSuccessEvent receive, so the subscriber methods need no change. The guarded call near the end still only refreshes when refreshLayout is non-null, because initView may not have run yet.

Dropping FragmentLifecycleListener from the implements clause is the risky part. Any method that overrode something from it keeps its @Override, and that will no longer compile. I still need to look at which methods those were and whether anything outside calls the fragment through that interface. In the same way, the existing refresh and load-more callbacks must take the library's RefreshLayout parameter. They need to be named onRefresh and onLoadMore to satisfy the new interfaces, which probably means renaming them, as CommentReplyView does.

Elsewhere, the field type of refreshLayout and the view lookup in initView probably need to line up with the library type. Callers that relied on the old listener interfaces also need a check. The local refresh and listener packages can probably go once nothing else imports them, but I will confirm that across the project first.

A test should pin down several things. Opening the fragment with a matching circleId or listType 0 event triggers one automatic refresh. Both indicators stop when the loader finishes. Liking and removing post the expected event objects. After onDestroy, the fragment no longer receives events. Beyond that, a clean compile with the old imports gone is the main check that every call site has been mapped.